Two things go wrong on the inspection requests list and the rating screen. When a seller's request row is recycled to show a buyer's or installment request, that row's status badge stays hidden. On the service center rating screen, Cancel does nothing, so the user cannot leave without rating except through the back arrow. Recycled rows should show the badge again, and Cancel should close the rating screen without saving a rating. The inspection test should cover both cases.

In RequestVewHolder's bind, the adStatusLayout background is already reset to car_price_bg because the buyer branch changes it to the status drawable. Visibility gets no such reset. The seller branch hides the badge, so when that holder is bound again for a request that expects the badge, it stays GONE. I'll set the badge to VISIBLE right next to the background reset and update the comment. The per-branch code can then change only what differs from that default. Setting VISIBLE in every branch would also work, but it is easy to miss one. On ServiceCenterRatingFragment, the cancel view has no listener. I'll give it the same popBackStack that backBtn uses.

In InspectionTest, I'll take the seller row at position 3 and check that its badge is GONE. Then I'll rebind that same holder to position 0 with bindViewHolder and check that the badge is VISIBLE. That is the recycling path. I rebind it to 3 afterwards so the accept click that follows acts on the correct row. For the rating flow, the test opens Rating, presses cancel, and waits for ratingView to go away. It then opens Rating again from a fresh openRequests list, because the old list view is probably gone after navigation. Only then does it rate 4. This shows that cancel leaves without rating and that the rating flow still works afterwards.